The favorites/Medline model singleton holds on to the first Activity that created it, for the whole life of the process. That Activity can't be released, and later screens that use the model still work against a stale, possibly finished Activity. The model should follow the current Activity instead.

Right now `getInstance(Activity act)` builds the `FavoritesAndMedlineModel` once and ignores every later argument. So `act` stays pinned to whichever Activity came first. The constructor also passes that Activity directly to `FavoritesMedlineDB`, so the database helper holds the same Activity as its context. This is why a destroyed Activity stays referenced through the singleton.

The fix has two parts. First, when an instance already exists and a non-null Activity is passed, I update `instance.act` so the model uses the latest caller. I skip nulls so a caller without an Activity can't clear the field. Second, the DB helper should not need an Activity at all, so I give it `act.getApplicationContext()`, which lives as long as the process. I don't make `getInstance` synchronized. It's presumably only called from the UI thread, so I keep the existing comment's "not synchronized" note and reword it to say the most recent Activity is kept. The singleton still references one live Activity, which is acceptable as long as it is the current one. A test should check two things: calling `getInstance` with a second Activity makes the model reference that one, and calling it with null keeps the previous Activity.